Our STS credential class for Aliyun video playback holds the access key id, secret and security token in its own separate fields. So it can't be handed directly to the player SDK, which expects its own credential type. Callers have to copy the three values across. The token should be usable wherever the player takes its credential type, while still carrying the expiration time.

Right now StsTokenInfo is a plain class with four private fields: accessKeyId, accessKeySecret, securityToken and expiration, each with a getter and setter. The Aliyun player's com.aliyun.player.source.StsInfo already models the first three. So anything feeding our token into the player has to build an StsInfo and copy each value, which is duplicate code that can drift. I'll make StsTokenInfo extend StsInfo and drop our copies of those three fields. Only expiration and its accessors stay. I'm choosing inheritance over a conversion method because then the object itself is an StsInfo and no copy step is left anywhere.

This assumes StsInfo exposes getters and setters with the same names and signatures (getAccessKeyId, setAccessKeySecret, and so on). That still needs checking, or existing callers and JSON mapping will break. JSON deserialization should be verified too, since the fields now live in the SDK class. A test should deserialize a sample response and check that all four values come through, and that the instance can be passed where StsInfo is expected.